The composition screen is full of needless boxing and extra parentheses. Values written to the local database for `view_rec`, `view_pub`, `favorite` and the shopping-basket columns are wrapped in explicit `Integer.valueOf` or `Double.valueOf`. SOAP responses are cast with a redundant pair of brackets. Lint and the IDE flag every one of these, which buries real warnings and makes the database code harder to read. I want these spots cleaned up, in step with the same tidy-up in the other activities and fragments. Nothing users see or the database stores should change: same values, same column types, same image handling.

Many `ContentValues` writes in this activity wrap their argument by hand. The recipe flag updates put `iViewRec`, `iViewPubNewRec` and `iFavorit` through `Integer.valueOf`. The favourite toggle does the same for `iFavorit`. The two basket helpers put `recId`, `comp_id` and `pay` through `Integer.valueOf` and `CompCount` through `Double.valueOf`. One helper writes the constant zero as `Integer.valueOf(0)`. Separately, the two SOAP download paths cast `soapEnvelope.getResponse()` to `SoapObject` with the call wrapped in parentheses. That is harmless, because a method call binds tighter than a cast, but it reads as if it mattered.

The explicit wrappers are redundant when the argument is already a primitive. `ContentValues` has typed overloads of `put`. With a primitive `int`, the compiler finds no exact match, then boxes to `Integer` and picks `put(String, Integer)`. No other overload is reachable by boxing an `int`, so there is no ambiguity. A primitive `double` resolves to `put(String, Double)` the same way, and the literal `0` becomes `Integer`. So dropping the wrappers should produce the same call and the same stored type, just without the noise.

The catch is that `Integer.valueOf` and `Double.valueOf` also accept a `String` and parse it. If any of `recId`, `comp_id`, `pay` or `CompCount` is declared as a `String`, the current code quietly converts it to a number. Dropping the call would route it to `put(String, String)` and store text in that column. Before changing anything, I need to check the declared types of those basket-helper parameters and of the three flag fields. I only make the change where each one is a primitive `int` or `double`. The where clauses build `rec_id=` plus `recId` by string concatenation, which works for either type, so they tell me nothing and I have to check the declarations themselves.

I prefer this to the other obvious option, keeping the boxing and suppressing the inspection. The wrappers add nothing, and removing them matches what the rest of the codebase is getting in the same pass. In the other classes, a redundant `.intValue()` after `Integer.valueOf` is dropped, an unneeded `String.valueOf` around `getString`, and casts to `View.OnClickListener` and `RecyclerView.LayoutManager`. I leave the string-built where clauses and the rest of the logic alone. Rewriting those would be a separate change with real behavioural risk, and it does not belong in a pure cleanup.

I also want to keep the edit narrow. The SOAP paths keep the same try blocks, the same Base64 decoding of the `Image` property, and the same iteration over the `Image` tables in the multiple-image path. Only the parentheses around the response go. The flag updates keep their table, `myrecipes`, and their where clause with the `rec_name like` argument. The basket helpers keep their update-then-insert-if-zero pattern against `myshopbasket`.

A test should pin down that nothing stored changes. After toggling favourite, viewing a recipe, and dismissing the ad prompt, the `myrecipes` row should hold the same integer values as before, with SQLite reporting them as integers. After adding or updating a basket item, the `myshopbasket` row should carry integer `rec_id`, `comp_id` and `pay` and a real `comp_count`. It should also be updated rather than duplicated when the row already exists. The image download paths should still decode and save images the same as before.